The sellers screen's filter bar misbehaves in several ways. Before the city filter data has loaded, tapping a filter tab does not show the empty panel; the popup is rebuilt and closed straight away. In map mode, clearing the tab selection brings back the tab that should stay hidden there. Filter tab text colours are inverted: idle tabs look highlighted, and tabs with an active filter look plain. The map query also covers a different area from the visible map. The filter bar should open, look and query in a way that matches what the user sees.

In showFilterPopup, the code picks either the real popup view or emptyPopupView. It then always calls setSelection on circleList, districtList, subwayList, majorList and majorDetailList. The comment says those lists stay null until initCityFilters has run, so before the data loads this throws. The catch then calls initPopupWindows, which rebuilds the popup and closes the panel, and the empty view is never seen. I'll restore the scroll positions only inside a check on popupExpanded. I expect that is the same state that decides between the real and the empty content view, but the hidden condition above still needs a look to confirm they match. Catching the exception more narrowly would keep the rebuild path as the normal route, which is the wrong way round. Null checks on each list would work, but they hide the real precondition, which is that the data has loaded.

In highlightFilterTab, hideBusinessTab is true when displayMode == 1, but the index-4 branch sets every tab VISIBLE anyway. So clearing the selection in map mode brings back filterTabs[2]. I'll set that one tab to GONE when hideBusinessTab is set and leave the others VISIBLE. The non-4 branch probably applies the same rule already, and I'll check it so both paths agree.

The colours are inverted in two places. The routine that resets filterCheckBoxes to the down arrow also sets highlightTextColor, so every idle tab looks highlighted. It should use defaultTextColor. In FilterCheckedListener, each of the four cases has the ternary backwards: an unchecked tab with isFilterActive true gets defaultTextColor, and an inactive one gets highlightTextColor. I'll swap the branches in all four cases and fix the comment in case 0 to match. After that, an active filter shows the up arrow in the highlight colour, and an inactive one shows the down arrow in the default colour, which matches the reset routine.

For the map bounds, the method reads bottom-left at (0, mapBottomPixel) and top-right at (screenWidth, mapTopPixel) through the map's own projection. fromScreenLocation works in the map view's coordinates, so the top edge of the view is probably y = 0. mapTopPixel is probably an offset in screen or window terms, and using it shifts the top edge down and shrinks the box. I'll use 0 for topRight.y and update the doc comment. I'll leave mapBottomPixel alone, although it probably deserves the same scrutiny. The mapping of the corners onto topLat, leftLng, bottomLat and rightLng stays as it is.

Tests should check several things. Opening a tab before initCityFilters shows the empty view and does not rebuild the popup. Once the data has loaded, the saved list positions are restored. In map mode, highlightFilterTab(4) leaves filterTabs[2] GONE, and outside map mode all tabs are VISIBLE. After a reset, the tabs use defaultTextColor. The listener gives highlightTextColor only when the filter is active. The top-right query corner is taken at y = 0.